Stopping a hot point mission reports the wrong outcome. The stop callback judges success from the follow-me cancel command's result, not the hot point cancel command's, so callers may be told a stop succeeded or failed incorrectly. The stop result should reflect the hot point cancel reply.

In DJIHotPointMission$5, the Callback2 used when a hot point stop completes, onSuccess reads the result code from DataFlycCancelFollowMeMission.getInstance().getResult(). If it is 0, execution is disabled and stop completion is posted. The callback belongs to the hot point mission, though, so it is checking a singleton that the hot point stop probably never fills in. The result code is likely stale or default, which makes the outcome depend on whatever follow-me last did.

The fix is to read DataFlycCancelHotPointMission.getInstance().getResult() and swap the import to match. Everything else in onSuccess stays as it is: the comparison against 0 and the branch logic. I still want to confirm that the stop request really sends DataFlycCancelHotPointMission, so the singleton holds this reply. A test should pin down that a non-zero hot point cancel result is reported as a failure, even when the follow-me cancel singleton holds 0.